The DAO accessors on MyRoomDatabase have names that don't match what they return. getUserDao hands back the welfare image DAO, getMainDao the seven-image DAO, getBoxDao the state DAO, getPrizeDao the record DAO and getRewardDao the ling DAO. There are also aliases like dao, getZcDao and a recordDao property that is really the game-resource DAO. Each accessor should be named after the DAO it returns, with one accessor per DAO, so callers like ProcessRecordStatus are readable and nobody grabs the wrong table.

Today ProcessRecordStatus reads the ling rows through getRewardDao().getAll(). When at least one exists, it loads the SevenImgEntity rows through getMainDao().getAll() and marks the one whose resId matches the first ling as received, updating it through getMainDao(). It then bumps the ling's score by one via getRewardDao().update. The behaviour is fine; the problem is that "reward" and "main" say nothing about the LingDao and SevenImgDao they actually return. The database class makes it worse: it exposes the same DAO under several names and has a property called recordDao that returns GameResDao while RecordDao lives behind getPrizeDao.

I'd rename the abstract methods on MyRoomDatabase to welfareImgDao, sevenImgDao, stateDao, recordDao, lingDao and gameResDao, and drop the aliases instead of keeping them as deprecated forwards. Keeping getZcDao or dao around would leave two names for one thing, which is the confusion I'm removing. The recordDao property has to go anyway, because the name now belongs to RecordDao. Every caller then has to move over. In this file getRewardDao becomes lingDao and getMainDao becomes sevenImgDao, with no logic change, so the score increment, the pendingIndex values 9 and 10, and the empty-list early paths all stay as they are.

Other runnables need the same treatment, along with WelfareViewModel's init. Some of them also call DAO methods by old names, such as getLings, insertLing, clearLings, getStates, findById and getRandomItems, so the DAO interfaces probably need matching renames; I'll check each one. A test should pin that ProcessRecordStatus still marks the matching SevenImgEntity received and increments the ling score. Compilation itself catches any missed caller.